The ad-frequency percentage always comes out as zero until ten interval ads have been shown, because the ramp-up factor is computed with whole numbers. The factor should rise gradually with each ad shown. Separately, after an interstitial is dismissed, the stale ad object lingers while a new one loads.

In getPercent, the inner min() reads getCountShowAdsInterval() from PreferenceHelper and returns it / 10 when the count is below 10, otherwise 1. Both operands are Int, so any count from 0 to 9 truncates to 0. Every bracket result such as 0.3 × min() therefore collapses to 0 until the count reaches 10, and then jumps to the full bracket value. I'll make min() return Float and divide by 10f, with 1f as the cap. That is the smallest fix and keeps the call sites' multiplication intact, since they already produce a Float. Counts of 0 still yield 0, which matches the intent of the comment. A test should check counts 0, 5, 9 and 10 give 0, 0.5, 0.9 and 1.

In AdInterstitial's dismissal callback, I clear onCloseAdsEarExplainQuestion and call loadAdmobInterstitial() but leave mInterstitialAd pointing at the already-shown ad. Setting it to null before reloading means code that checks for a loaded ad probably won't try to show the used one again. The other places that read mInterstitialAd still need a look to confirm they handle null.